When the Bitbucket Cloud server URL is rerouted to another host through the host redirects setting, requests to the substituted host go out without the configuration's username and app password. Listing repositories therefore fails against a test double or mirror that requires credentials. The redirected host should receive the same credentials as the configured host, and it should still go through the proxy with its proxy credentials if one is configured. The test for this path should use a server that checks credentials, so it proves authentication reaches the target.

Right now each request is built by `execute`, which extracts the host from the request URI and passes `HttpClientUtils.createPreemptiveAuthContext(host)`. The credentials provider in the client builder is probably keyed to the host of `config.getServerUrl()`. Once `redirect` has rewritten the URL for `HOST_REDIRECTS_PROPERTY`, the request host no longer matches that key, so nothing is sent preemptively and the redirected server sees an anonymous call. The current test hides this because the shared `server` seems not to require a token. It also asserts only `>= 12` repositories, which would pass even if other data leaked into the result.

I plan to build the context per request in a helper. It starts from the preemptive context. When the redirected server URL differs from the configured one and the request host equals the redirected URL's host, it installs a fresh `BasicCredentialsProvider` holding `config.getServerAuth()` for that host. Changing the client builder globally would be wider than needed, and swapping the context keeps the fix inside the redirect path. Because the new provider replaces the builder's, I have to carry the proxy credentials across when a proxy host and proxy auth with a username are set. I also skip the swap when there is no server auth or no username, and when the request is not going to the redirect target, such as pagination links to some other host.

The test should start a separate `ScmServer` that registers a token for `bitbucket-cloud` and user `dana`. It should point the redirect at that server, list repositories with those credentials, and assert exactly 12 repositories, including `repo11` on `main`. The property should be cleared in a finally block.